GatewayClient3 has two faults. When connecting fails partway, the error goes up to the caller but whatever was already opened stays open. POST requests also declare a Content-Length that is wrong for any body containing multi-byte characters. Failed connects should clean up after themselves, and the declared length should match the bytes actually sent.

The connect path catches any Throwable and passes it on unchecked through rethrowUnchecked without releasing anything. A failure after the stream connection or input stream is opened therefore leaves those resources dangling. I call disconnect() in the catch just before rethrowing, so a partial connect is torn down and the caller still sees the original error. I still need to check that disconnect() tolerates fields that were never assigned and does not throw, because an exception from it would mask the real one.

In the POST branch, Content-Length comes from postBody.length(), which counts chars. The body is written as postBody.getBytes() in the default encoding, and the existing comment admits the two agree only for single-byte text. I base the header on the length of getBytes() so the header and the write use the same encoding. The other gateway and server connection classes have the same two faults and get the same fixes.

A test should check two things. First, a non-ASCII body gets a Content-Length equal to its encoded byte count. Second, a connect failure leaves no open connection and still surfaces the original exception.